The missed-call list fragment has fallen out of step with the shared row-click contract used by the call-record adapter. It registers itself through an old setter name and overrides an old callback name, so it no longer builds. Taps on a missed-call row or its dial icon must reach the fragment again.

Today MissedCallListFragment implements RecordItemClickListener by overriding onItemAction(action, position, view) and registers itself with mListAdapter.setItemClickListener(this). The listener interface now declares only onItemClick(eventType, position, view). CallRecordListAdapter exposes setRecordItemClickListener and calls onItemClick with 0 for the dial icon and 1 for the rest of the row. So the override matches nothing and the setter does not exist, and the fragment fails to compile. The fix is to rename both to fit the contract. I keep the body and its when(action) branches unchanged, because the meaning of the action values still lines up.

The position passed to the fragment already has the header count subtracted by the adapter. Any indexing into records is probably still right, but I should confirm that. Other implementers, such as users of OutGoingNumAdapter, probably need the same rename. A test should check that a dial tap delivers action 0 and a row tap delivers action 1, each with the correct record position.